The initializer that sets up image sources is called `EventInitializer`. That name says nothing about what it does, and its nested `ImageSource` type is imported from image request classes under the misleading name. Rename it so the class name reflects image-source setup, and keep app startup and the image requests working as before.

In the main-process branch of `MyApplication`'s startup, right after `RequestManager.init(this)`, the code calls `EventInitializer.init(this)`. Several image request classes in the request package import `EventInitializer.ImageSource`. One of these reads a decimal Android resource id from `getUrl()`, and others use file or stream input. So the class is really about registering image sources, and "Event" misleads anyone reading the startup code or those imports. I'm renaming it rather than adding a wrapper or alias, because an alias would keep the confusing name alive.

Nothing about behaviour should change. The call stays in the same place, inside the main-process check and before `instance` is set. Every reference has to move together: the import and the call here, the `ImageSource` imports in the request classes, and probably some other users I still need to search for. A build plus a quick check that image requests still resolve their sources after startup should cover it.